The check-in and user-center tests cover the reward screen on its own, but nothing checks the flow from the home screen. When the home screen gets a reward back with the newcomer video turned off, it should show the "+amount unit" popup right away. After the short delay, it should pay the gift through the backend's DoFirst call, open the reward result screen, and mark the newcomer task as done. I want a test that guards this path against regressions.

The existing tests in this class drive the check-in screen and assert on what it returns: RESULT_OK, a float "count" of 3000 and the unit "金币". They stop at the point where that result leaves the screen. What MainActivity does when a result comes back with HomeActivity.REQUEST_REWARD is never checked. The router setting npVideoType:3 probably means no newcomer video, so home should skip the video and go straight to the popup and the payout. That is the case I want covered.

I build MainActivity through Robolectric's setup. Launch starts a splash, so I throw away the first started activity. Then I feed onActivityResult an OK intent with count 1.5f and unit "元". The next started activity should be VideoRewardActivity with the "data" extra "+1.5元". The payout comes after a 2 s delay, and the DoFirst reply comes back off the main thread. So I loop up to 100 times: idle the looper by 100, sleep 20 ms, and read the next started activity. I stop once RewardResultActivity shows up. Idling the clock in small steps is sturdier than one large jump, because the network reply may land between idles.

The test needs to pin down four things. The popup is the immediate activity. Its text keeps the decimal and the unit exactly. A RewardResultActivity is eventually started. Backend.api().newcomerDone is true, which proves DoFirst really ran rather than some local shortcut. It needs new imports for MainActivity and HomeActivity.